The booking tab edit test's local backend answers the slot-availability request with a null next_start. That is probably a shape the real backend does not send, or one the app no longer accepts. The started-app tests should feed the app responses that match the real API, so the edit flow runs through real parsing.

Today the fake backend in BookingTabEditTest answers GET /calendar/slots/availability with a single slot, whose start and end are both SLOT, and a next_start of null. The other routes return the booked booking, the rebooked one from PUT …/from-slot, and the cancelled one. The edited AddressWalkTest moves the same way: it stops publishing a hand-built account and loads one from a GET /v2/account reply. The aim across these tests is probably that the app reads real-shaped backend JSON. The null next_start is likely the odd one out. The availability parsing or the booking-edit screen probably now expects a date there, and that still needs a look.

I will give next_start a concrete date, 2030-01-09, rather than making the app's parsing more lenient to fit the fixture. A test fixture should follow the API, not the other way round. I leave the slot list and the other routes as they are. The test should still pin down the full edit flow: the booking moves to SLOT through the from-slot PUT, and cancellation then returns the cancelled booking.